The helper that supplies flags for every PendingIntent in the app is named getPaddingIntentFlag, a misspelling of "pending". It also reads as if it returns one flag, when it may combine several. That makes the call sites confusing and hard to search. Rename it to something accurate and update every caller. Behaviour must not change, because alarms and notifications depend on these flags matching exactly.

Every PendingIntent.getBroadcast and getActivity call in the app gets its flags from PendingIntentUtils.getPaddingIntentFlag. That covers DatabaseManager's reminder, invitation and drug-expiration alarm rescheduling, and it also covers AlarmsManager, NotificationsManager, GcmMessagingService and the Version17Update migration. "Padding" is a typo for "pending". The singular "Flag" probably undersells what the helper returns, since it likely ORs an update or mutability flag depending on API level. I still need to check its body. I'm renaming it to getPendingIntentFlags and leaving the return value untouched.

I'm doing a plain rename instead of keeping a deprecated alias, so no caller is left on the old spelling. That means every call site has to move at the same time, including files beyond the ones I've listed, so I'll let the compiler find any leftovers. Identical flags matter here. unregisterAlarm and AlarmManager.cancel only match a PendingIntent that was created with the same request code and an equal intent, and a change in flags could also change whether an existing one gets updated. A test should check that the renamed method returns the same value as before on both older and newer API levels.